The SAX handlers that parse the song list and the client configuration use one-letter names for their key values: `a` for the SAX attributes and `v` for an extracted string. In `SongListHandler`, where a single `startElement` pulls about sixteen fields off one element, this makes the code hard to scan and review. I would like these parameters and locals to have descriptive names, consistently across both handlers. Parsing behaviour must not change at all: the same fields, the same trimming, the same empty-string and zero defaults.

Today `SongListHandler.startElement` takes the SAX attributes as `a`. For a `songlist` element it stores a numeric `version` in `AppHelper.songListVersion`. For a `song` element it builds a `SongDownloadInfo` through sixteen `str(a, ...)` and `num(a, ...)` calls and adds it to `songs`. The helper `str` reads the attribute into `v` and returns it trimmed, or an empty string when the attribute is absent. `num` parses the output of `str` and returns 0 on `NumberFormatException`. Nothing here is broken. The problem is only legibility: with `a` repeated on every line and `v` as the single local, a reader gets no help seeing what each value is.

My plan is a rename only. The parameter becomes `attributes` in `startElement`, `str` and `num`, and the local in `str` becomes `value`. Since these are parameters and locals, nothing outside the methods can depend on the names, and the overridden `startElement` signature keeps its types, so the `DefaultHandler` override still applies. I am not restructuring the parsing into a table or a mapping object, even though the long run of setter calls invites it. That would change more than the naming and make the review harder. The setter-to-attribute pairings also stay exactly as they are. Some of them look mismatched, for example `setFormat` fed from `singer` and `setCoverUrl` from `orgSong`. That deserves its own look rather than being changed quietly inside a rename.

For consistency I apply the same convention in `ClientConfigHandler`. Its `startElement` parameter becomes `attributes` even though it is unused there. The trimmed text local in `endElement` and the parameter of `toInt` both become `value`. Again, control flow and the fields set on the `DownloadTask` stay identical.

Because behaviour must not move, a test should pin down the current outputs. It should parse a `song` element and check each `SongDownloadInfo` field against its attribute. It should cover surrounding whitespace being trimmed, a missing attribute giving an empty string, and a non-numeric or missing numeric attribute giving 0. It should also check the `songlist` `version` value. A matching test for `ClientConfigHandler` should cover `apkSize`, `versionCode` and `updateMode`, including non-numeric text.